When Download.getBytes requests a URL that returns an error such as a 404, it returns null but does not close the failed response. The connection is then never returned to the pool. Failed responses should be closed so their connections can be reused.

Download.getBytes takes a URL and an OkHttpClient. For a missing file it returns null. The probable cause of the leak is that it checks whether the response succeeded and bails out before the response body is closed. The success path reads the body, which releases the connection. The failure path never touches the body, so the connection stays checked out. I want the response closed on every path, probably by wrapping the call in Kotlin's use or a try/finally rather than adding a close to each early return, since that also covers exceptions thrown while reading.

For the test, the shared NetworkManager.getHttpClient() is a poor fit. Its pool may already hold connections from other tests, so counting them tells me nothing. A fresh OkHttpClient gives a clean pool. After the 404 I can assert that idleConnectionCount is exactly 1, which only happens if the failed response was closed and its connection went back to the pool. If the test still relies on NetworkManager elsewhere, that needs a look.